The estate detail screen no longer builds against the project's current libraries and base classes. It still reaches the HTTP API through an `apiProvider` field and calls `getUserId()`. It imports `ShareDetailBean` from the old common share package. Every screen it opens goes through a router call chain made of unclear one-letter names. The screen should compile against the current APIs and behave as before: the album viewer, price analysis page, community intro and map pages should open with the same routes and extras, and a failed community request should show its message to the user.

Right now the screen loads the community detail and the image list through `apiProvider.getHaofangtuoApi()`, passing `getUserId()` and the user's token for the detail request only. When the detail request fails, it passes the message to `isNewVersion(msg)`. Navigation to the album, map, price analysis and community intro screens starts from `com.alibaba.android.arouter.a.a.a()`. The rest of that chain is calls named `a`, `c` and `j`, which is unclear both to read and to type-check. These names don't match what the rest of the codebase now uses. The other activities moving alongside this one all switch to `app.getHaofangtuoApi()`, `getUserID()`, `showToast` and the readable ARouter builder, so this file has to follow.

For the API access, I'll go through `app.getHaofangtuoApi()` and `getUserID()`, the same way the sibling activities do. The arguments and callbacks stay as they are, so `onCommunityLoaded` and `onImageListLoaded` still receive the same results. The failure branch of the detail request should call `showToast(msg)`. The obvious purpose there is to tell the user what went wrong, and `isNewVersion` doesn't say that. The `showDefaultLoading("house_detail_data")` call before the request stays the same. The `onFinal` hook exists for cleanup, so I won't touch it.

For navigation, each chain becomes `ARouter.getInstance().build(path)` followed by typed `with...` calls and `navigation()`. I prefer the typed builder over a thin wrapper around the unclear names. It states the extra's type at the call site, and it matches what the other screens now do. The consequence is that I have to choose the right method for each extra:
- `withInt` for type, id, image_total_num, current_image_position, showsavebutton and the map type of 4.
- `withStringArrayList` for image_urls.
- `withString` for url and referer_m.
- `withParcelable` for the communitybean extra.

The receiving screens read these by key and type, so a wrong choice would fail silently on the other side. I'll check that `estateId`, `sum` and `position` really are ints, that `images` is an `ArrayList<String>`, and that the community object is Parcelable.

The three map openers (address, snapshot and "more location") also pass a `MapShowItem` built from the community's id, name and geo, plus a referer. Those extras and the final launch call need the same typed treatment as everywhere else. I'll look at each of these methods to the end of the chain rather than only converting where it begins. The price analysis guard stays as it is, so a null or empty `getDealAnalyseUrl()` still does nothing.

The `ShareDetailBean` import moves to `com.fenralia.palibrary.contentshare`. I need to confirm that class has the fields and methods this screen's share code calls. I also need to confirm `app`, `getUserID` and `showToast` are reachable from `BaseHftTitleActivity`.

A test should pin down the route path and the extras' keys and types for each navigation. Specifically:
- /view/singleAlbum gets a string list under image_urls and an int showsavebutton of 2.
- /view/estateCommunity gets referer_m "xqxq" and the Parcelable communitybean.
- /view/housePriceAnalysisWebView is opened only when the url is non-empty.
- The map routes carry type 4 and the center item.

A failed `getCommunityDetail` should result in a toast showing the server message. The detail and image-list requests should pass the same community id as before, and the detail request the same user id.